The span entries that a health bar's span list keeps are typed as a generic rectangle class, Rect2. The name hides what they are. Each entry records when a health bar change starts (x) and how long it lasts (height, extended by the bar's maxValue), and the renderer looks one up with the current client cycle. Anyone reading the health bar code has to work out that these "rectangles" are timed health bar updates. Please give the type a name that says it represents a health bar update. Every use and comment across the client should follow the new name, and behaviour must stay exactly the same.

SpanList holds at most four entries owned by a HealthBar, and every entry is cast to Rect2 when it comes out of entries.first() and entries.next(). insertSpan, its static counterpart and insertSpanUnchecked walk the list. If an entry with the same x exists, they update it in place through setBoundsChecked. Otherwise they insert a new entry before the first later one, or append one when there is no later entry and the count is below four. If the count has already reached four, they unlink the first entry. pollBefore, pollSpanAt and findSpanAt treat x as a start position and x plus height plus owner.maxValue (each scaled by its constant) as the end. They also unlink entries they pass over. RenderOrderComparator calls findSpanAt with client.cycle, so x is really a cycle and height a duration, not geometry.

That mismatch is the whole problem. The class has x, y, width and height fields and a four-argument constructor, so it was named for its shape, not its role. Its own header says it also hosts static helpers for the world-list and login screens, zone update packets and world-list script opcodes. It owns the static cachedIds array, which MapRegionEntry fills with "l" group ids, and MapLoader and TileSnapshot read and swap it. So the instance side is health bar state, and the static side is unrelated plumbing sitting in the same class. I name the class after the instance role because that is what the type means wherever it appears in declarations and casts.

I could instead add a new node type just for health bar updates and leave Rect2 alone. The constructor, though, stores each field as the argument times a constant, and the readers in SpanList rely on those exact multipliers. A second class would have to copy that encoding and keep it in sync. A plain rename keeps every stored value, multiplier and code path identical, which is what I want. I keep the field names x, y, width and height for now. Renaming them touches every arithmetic expression in SpanList, and I want this step to be about the type alone.

Because the class is public, the rename also moves its file. Every reference has to follow, and the compiler catches the code ones. That covers the casts and return types in SpanList (pollBefore, pollExpiredBefore, findSpanAt, pollSpanAt and the public findEntry), the local in RenderOrderComparator, and the static cachedIds accesses in MapLoader, TileSnapshot and MapRegionEntry. Comments need the same care because the compiler won't flag them. The SpanList class comment and the comments in CollisionMap2 and MapLoader mention the old name, and I should search for any others. Other places that construct or cast to Rect2 probably exist, and each one needs a look to confirm it really deals with health bar spans and not some other rectangle.

For edge cases, the casts assume every node in entries is this type. That stays true only if nothing else puts a different node into a SpanList, and the rename does not change that. The eviction rule, the append limit of four and the unlink-while-walking behaviour must come through untouched.

A test should pin down behaviour, not the name. Inserting a fifth span with a new x that comes before an existing span's x should keep the list at four by dropping the first entry. Inserting with an existing x should update that entry and not add one. findEntry at a position inside a span's start-to-end window should return that span. Spans passed over during the walk should be gone afterwards. The whole project should build with no remaining references to the old name.